On the course-finding screen, once the page is scrolled up to where the recommendation header is pinned, a downward drag should hand the scroll back to the page so the top becomes visible again. This works when the tab's list is long enough to scroll, but not on a tab whose few courses fit below the header, such as the editors' tab. There, a drag that starts on a course row moves nothing and the page stays pinned, leaving the user stuck. A downward drag should bring the page back to the top on every tab.

MyRecommendScrollView is the inner scroll view of each recommendation tab. It holds a reference to the outer page scroll view, and pageScrolls() reports whether that page is currently scrollable. When the tab scrolls back to its top, its onScrollListener probably reports a position of 0, and the page takes the scroll back; I should confirm that in the listener. When the tab's content fits, though, the tab itself never scrolls. A course row takes the touch and the ScrollView's own touch handling never runs, so nothing reports 0 and the page stays pinned.

I will override dispatchTouchEvent, because every event passes through it whether or not a child consumes the touch. Intercepting the gesture instead would take it from the rows and could break taps on them. I record the y position on ACTION_DOWN. On ACTION_MOVE I call onScroll(0) only when all of these hold: the page does not scroll (it is pinned), getScrollY() is 0, the finger has moved down by more than the scaled touch slop, and a listener is set. Then I pass the event on to super unchanged. The slop check keeps taps and small jitters from unpinning the page, and the direction check ignores upward drags. The call can fire on several moves in one gesture, so I need to check that the listener tolerates repeated zeros.

The test opens FindCourseActivityA and picks the third tab. It drags up until the page's scroll equals the top of recommend_header, and asserts that the tab's content fits. It also checks that the first course row covers the y position where the downward drags begin, then drags down and expects the page scroll to be 0. Images that load late lay the page out again and shift these positions. So AppStart.waitForLoading should also wait for the image downloads, instead of only the screen-printing path doing so.